The gift-token detail screen still calls the dialog helper's old methods for its delete confirmation and its "正在删除中..." progress dialog. The helper's API has moved on, so this screen has to use the current dialog methods to build again and behave as before.

Today the screen builds one progress dialog in its setup through `createProgressDialog` and reuses it for every delete; `handleMessage` dismisses it. When the token has expired, the "删除" button asks for confirmation through `showConfirmDialog`, with "确认删除" and "我再想想" wired to `GiftInfoDialogListener`. Other screens are moving to the current helper names, so these two calls must move too. The confirmation becomes `showNewMessageDialog` with the same title, message, button labels and listener. The progress dialog becomes `showProgressDialog` with the same text, and it still goes into `progressDialog` for reuse.

The old names do not map one-to-one. Elsewhere `showConfirmDialog` sometimes becomes `showReceiveSuccessDialog`. A delete prompt with two choices fits the message style, not the success style. The risky part is `showProgressDialog`. Its name suggests it may show the dialog at once, which would put a "正在删除中..." spinner on screen as soon as the page opens. I need to check what it actually does. A test should cover three things: the prompt appears only for expired tokens, no spinner shows on open, and the spinner is dismissed after a delete.